The helper still has a retailer-dashboard loader for coverage and productivity rows that seems unused and misleads readers. Its `distrCode` parameter is ignored, and its documentation calls that parameter "the selected salesman". This loader, `loadRetailerDashboards`, should be removed so the helper only offers queries that are used and honest.

Today `loadRetailerDashboards` reads `r_RetailerDashboard` for one salesman. It aliases the coverage, productivity and `mtdSalesValue` columns onto `RetailerDashboard`. It filters on `salesmanCode` and optionally `routeCode`, and orders by `customerName`. The `distrCode` argument never reaches the SQL, and its Javadoc describes it as a salesman filter value. A caller passing a distributor would expect narrowing that never happens. I could fix the signature or add a distributor condition instead. But I don't know that `r_RetailerDashboard` has a distributor column, and a dead query doesn't justify guessing one. Deleting the method is the smaller and more honest step.

Before deleting, I need to search the project for callers of `loadRetailerDashboards`. Nothing else is being edited, so I expect none remain, but that still needs checking. `RetailerDashboard` itself may still be used elsewhere, so I leave it alone. Neighbouring loaders such as `loadSalesmanExpenses` stay as they are. There is no behaviour left to test. The check is that the project still compiles and the existing helper tests still pass without this method.